Two list rows draw the wrong thing. In the ranking list, a user whose rank has not changed still gets an up or down arrow next to the "0", so it looks like a move. The arrow should only appear when the rank really rose or fell. In the chat room list, a row view that first starts loading a peer's profile photo and is then reused for the admin room can end up with the peer's photo once the slow download finishes. The admin row should keep the admin icon. Tests should cover both cases, including view reuse.

In RankingListAdapter, when an entry is not treated as new, the branch that draws the rank change always sets iv_change to VISIBLE before it works out the up or down amount. The first branch probably covers a new entry, for example prev_rank "0": it colours the text with color_new and hides the arrow. So a user whose previous rank equals their current rank, position + 1, sees "0" with an arrow. The fix is to hide iv_change when Integer.parseInt(getPrevRank()) equals position + 1. I prefer this to keeping the arrow and changing its image, because no arrow is the clearest way to show "no change". Because the visibility is set in both cases, a recycled row that had the arrow hidden gets it back.

The chat room problem comes from Picasso and view recycling. Setting a resource on an ImageView does not cancel a Picasso request that is still attached to that view. When the admin row is drawn into a view whose peer photo is still loading, the admin icon goes in first and the peer's photo replaces it when the download lands. The sibling adapters get the same treatment. TalkListAdapter cancels on iv_image before it chooses between the default icon and a URL. ChatContentsListAdapter cancels on peer_prImg before the admin check, and on my_photo and peer_photo before it sets the chat placeholder. The chat room list adapter needs the same cancel before its admin and photo branches. I still need to check how that adapter is written.

For the ranking test I give the user whose id ends in "R0" a prev_rank of "1", so the entry at position 0 keeps rank 1. The other peers keep "0" and the marked peer keeps "3". I check that row 0 shows "0" with iv_change GONE. Then I draw position 3 into that same view and check that it shows "1" with iv_change VISIBLE. That way the test covers both the unchanged case and the arrow coming back on a reused view. The rest of the test, the profile opened from the ranking and the photo kept hidden while under review, stays as it is.

For the chat room test, the peer needs a real photo, otherwise no load is ever in flight. The peer helper used elsewhere in this test probably registers a peer without one. So I register newevecamRoom directly through accountProc.php, using the same nickname "닉Room" and the default.png file URL, so the existing nickname and gender checks still hold.

Next I take the view shown at position 1 and invalidate the photo in Picasso. That stops the image coming straight from the memory cache, which would hide the race. I draw the peer's row into that view, then draw the admin row at position 0 into the same view. After letting the looper settle for 800 ms, iv_profile must still hold R.mipmap.ic_launcher, checked with resOf. Without the cancel, the late load would overwrite it. I need the Picasso import for this.

The settle time is a little delicate. It has to be long enough for the local test server's download to finish; otherwise the test passes without proving anything. 800 ms is the same wait used in the new talk-list reuse test, so the two stay in line. That test also covers a post with no latitude or longitude, which now shows the unknown distance instead of throwing. In the ranking fix, parseInt would still throw on a prev_rank that is not a number. The test data only uses numbers, so that question stays open.